The token callback interface is implemented under many different method names: onTokenResponseReceived, onTokenResponse, onToken, onTokenAvailable, onTokenResult, onRefreshTokenSuccess, and even loadAbsences. Some implementers also import it from a token package while others use auth. This makes the callbacks hard to find and easy to get wrong. Every implementer should override one consistently named method, onTokenReceived, so the token flow reads the same everywhere. Behaviour must not change.

In this fragment every place that asks the token manager for work builds an anonymous TokenCallback and overrides onTokenResponseReceived with a nullable TokenResponseVO. That covers the check-out callback, the check-in callback, and the two withTokenSilent calls that fetch activity details through professionalGrowthService.getActivityDetails. Elsewhere the same interface is implemented under a different method name in almost every class. Some of those names also describe the caller's job instead of the event, such as loadAbsences and onRefreshTokenSuccess. No one name is shared by all of them, so grepping for token handlers is unreliable.

The fix is to settle on onTokenReceived and rename the overrides to match. I rename only the method. The bodies, the nullable parameter type and the withTokenSilent calls stay as they are, so the fragment behaves the same. I considered keeping the old name here, because it is the most descriptive of the variants. But onTokenReceived is the one I am standardising on across all implementers, and keeping a second name would recreate the inconsistency. Some implementers take a nullable TokenResponseVO and others a non-null one. This fragment takes the nullable form, and I leave it that way. Whether that fits the declared signature probably still needs a look.

The declaration in TokenCallback itself has to be renamed, and every implementer has to follow, including CheckInTokenCallback and the absence, timesheet and insights callbacks. The Wagestream callback's import also moves from token to auth. Any implementer left on an old name fails to compile, so the build itself acts as the check. A test should confirm that a token delivered through onTokenReceived still starts check-out and the details refresh. It should also confirm that when pgActivity is null, nothing is called.